The GET and POST helpers in NetClass each carry their own full copy of the connection handling: opening the connection, reading the response, reporting errors to the listener and disconnecting. Any fix to one path has to be repeated by hand in the other, and the two can quietly drift apart. Both should behave identically apart from sending the form body, and callers should see no change.

Right now getRequest opens an HttpURLConnection, reads the input stream with readString, closes it with FileUtil.IoClose, calls listener.onError with the exception text on any failure, disconnects in a finally block, and then calls onSuccess. postRequest does all of that too. The only extra work it does is set the method to POST, turn on output, set an x-www-form-urlencoded Content-Type and write the body as UTF-8 bytes before reading. The duplication is the problem. It's easy to see where the copies could diverge, for example how the stream is closed or how errors are reported.

I'll fold both into one private request(url, body, listener) method. A null body means a plain GET, and any non-null body means a form POST. Both public methods stay as thin wrappers, so their signatures don't change. I could have made the method an explicit parameter, but the only real difference is whether a body exists, so null is enough and keeps the wrappers trivial. One edge case changes: calling postRequest with a null body used to throw a NullPointerException inside the try and go to onError, and now it quietly sends a GET. That is worth a look at the call sites. A test should check that GET sends no body and uses the default method, that POST sends the exact UTF-8 body with the form content type, and that a failure on either path calls onError once and never onSuccess.